The presenters in the shared-car module call SharedApi with method names that differ from the names the API now exposes, such as updateUserInfo. The module needs to call the API's current names again so it compiles and the personal info screen can save profile edits.

PersonalInfoPresenter.updateUserInfo shows the default loading indicator. It then calls SharedApi.getInstance().updateUserInfo with the stored uid and token from SpUtils plus username, realname, sex and birthday. It pipes the result through ResponseDecryptor into a Subscriber of UserEntry. The call fails because it uses an old name: the profile-edit endpoint is now editProfile on SharedApi, as I read it. Other presenters fall behind in the same way. MainPresenter should use getPersonalInfo, MyOrderPresenter getOrderList, MessagePresenter getMessageList and signRead, and DepositPresenter payCertify, refund, getRefundState and isFreeCertify.

I will rename each call site and leave the arguments, the decryptor and the subscribers alone. That way only the method name moves, and the server-facing behaviour should stay the same. I could add alias methods to SharedApi, but that would keep two names for every endpoint. I still need to confirm that editProfile takes the same parameter order: uid, token, username, realname, sex, birthday. A test should check that editing the profile still calls the same endpoint with those fields and that the result comes back as a UserEntry.